The patent annuity-fee list formats each fee's end date with the business module's DateUtils, while the other list adapters use the framework module's DateUtils. This adapter should use the shared framework date helper too, so dates render consistently and the app depends on one helper.

In the fee adapter's bind method, once the row's colours are set, tvEndYear gets its text from the fully qualified com.brasaro.yunhulu.business.utils.DateUtils.toDate applied to getEND_DATE(). The other adapters being written alongside it, such as the trademark-transaction, consultation and signed-contract lists, all import com.brasaro.yunhulu.framework.utils.DateUtils. This one call is the only reason this adapter still depends on the business copy of the helper. I'll keep the fully qualified form and just point it at the framework class. Importing it would risk clashing with any other DateUtils import in the file, and I haven't checked whether one exists.

This only works if the framework DateUtils has a toDate that takes the same argument type as getEND_DATE() and returns text. That still needs a look. So does whether it formats the date the same way as the business version, since a different pattern would quietly change what users see. The status-label branch below stays as it is. A test should bind a row with a known END_DATE and pin the exact string shown in tvEndYear.